The GeofenceArea constructor that builds an area from a name, a dispersion value and a JSON string of coordinates has inconsistently cased parameter names. It reads GeocercaName, geocercaDispersion and GeocercaCoords. These look like type names or like the class's own fields, which makes the constructor harder to read. I want clear, conventional parameter names, and the constructor must keep doing exactly what it does today.

Right now the constructor takes GeocercaName, geocercaDispersion and GeocercaCoords. It parses GeocercaCoords into a JSONArray and turns each element into a LatLng, with a missing lat or lng falling back to 0. It then calls setGeocercaName and setGeocercaDispersion. The capitalized names read like types, and geocercaDispersion has the same name as the field its setter writes, which invites confusion. I'll rename the parameters to name, dispersion and coordsJson. The last one makes clear that it is a raw JSON string, not a parsed list.

This matches the naming cleanup going on elsewhere, such as the RetrofitClient log variable and the writer interfaces. Java parameter names are not part of the call signature, so callers need no changes. The behavior stays the same: the parsing, the 0 defaults, and the JSONException being caught and printed. A test only needs to confirm that the name, dispersion and coordinates still come out as before.